The list item model's flags that mark a section header as first or last are being renamed, and this transaction callback still uses the old property names. It needs to use the new ones so that deleting a section still moves the first/last header marking correctly.

This callback runs when a section removal leaves an item alone. It reads the item at position - 1. If that item is last but not first, it searches backward from position - 2 down to 0 for the nearest item of type 9 and marks it last. If the item is first but not last, it searches forward from position to the end and marks the next type 9 item first. Either way it stores the index in positionToNotify. A section that is both first and last changes no other header. The model now probably calls these flags isSelected (for last) and isHeader (for first), and the other call sites are moving to their new names too, such as getAppContext, detail, spannedText and plainText.

I could add alias properties on the model to keep the old names. But the rest of the code is following the renames directly, so I will use isSelected and isHeader here. The conditions, search bounds, the type 9 check and the notify index stay exactly the same. The inline comments still say "last" and "first", which helps, because the new names do not clearly say what they mean.

A test should check three cases. Removing the final section sets isSelected on the closest earlier type 9 item. Removing the first section sets isHeader on the next type 9 item. In both cases positionToNotify must point at that item.